Several navigation destinations and flows, among them results, settings, messages, rules, cookie settings, the PIN flow, the widget screen and the end of onboarding, have no entry in the shared Constants class. Code outside the app module cannot refer to them through Constants the way it already does for IDs such as AUTH_RECOVERY_EMAIL. It needs stable handles for these targets.

Constants is an abstract class that exposes resource IDs as public static ints, each assigned from R.id, for example WITHDRAW_CTR_CODE_VALIDATION and WITHDRAW_CTR_PHONE_VALIDATION. Other code probably reads these fields to navigate without depending on the generated R class itself. The destinations now needed, resultsDestination, settingsDestination, messageDestination, rulesDestination, cookieSettingsDestination, pinFlow, widgetDestination and onboardingDone, have no such fields, so callers have nothing to point at. I will add one field per ID and follow the existing pattern exactly: non-final public static int, initialized from R.id. I keep the ID names as field names rather than switching to upper case, so each field maps one-to-one to its navigation-graph ID.

Each of these IDs has to exist in a navigation graph or ids resource, or the build breaks. That still needs a check, along with whichever callers will switch to the new fields. A test should confirm that each new field equals its matching R.id value.